The updater is unreliable on ordinary Windows installs. When it removes a folder, a child's relative path is worked out by cutting characters off its absolute path, which breaks when the install directory is spelled differently from what the system reports. A file that cannot be deleted, for example because it is locked, is skipped silently. An install command that prints a lot of output can hang the update. Relaunching the client fails when the install path contains spaces. The update should report failures and handle these cases.

Today deleteFile recurses into a directory by taking each child's absolute path and cutting off getUpdatingDirectory().length() + 1 characters to get back a path relative to the target root. That only works when targetRoot is spelled exactly as getAbsolutePath reports it. A trailing separator or a relative root shifts the cut, and the wrong path goes back into deleteFile. I already have the relative name of the directory in fileName, so the child path can be built as fileName plus File.separator plus f.getName(). Normalizing targetRoot and keeping the substring would also work, but it would stay fragile. The result of file.delete() is ignored today. I want a leftover file to stop the update with an UpdateException that names the absolute path, using a new localization key, AutoUpdate.Error.File.Delete. That key probably has to be added to every localization resource, and I still need to check that deleteFile and its callers can throw UpdateException.

The command runner starts cmd.exe /C and then waits for it, but nothing reads its output. A chatty installer can fill the pipe and block forever. I merge stderr into stdout and discard it. ProcessBuilder.Redirect.DISCARD needs Java 9, so I need to confirm the build targets at least that.

The client relaunch passes one string to Runtime.exec, which splits it on whitespace, so a root like "C:\Program Files\app" breaks. Passing a one-element array keeps the path as a single argument. Tests should check that nested directories are deleted correctly when the root has a trailing separator, that a locked file raises the error, and that a command producing large output still finishes.